The full-screen image viewer is written against permission and callback classes with unclear short names, and against a PhotoView package that the rest of the app is moving away from. It has to build against the real RxPermissions, RxJava 2 and uk.co.senab PhotoView APIs, matching the launch screen and the image list fragment.

Behaviour must not change. Tapping the image still triggers the viewer's click handling. A long press still leads to saving. The storage permission flow still saves on grant, shows the retry dialog when asking again is allowed, and otherwise shows the final warning.

Today requestStoragePermission builds the request with unclear types: new c_2(this), then .s with the WRITE_EXTERNAL_STORAGE string, then .C5 with a g_2<b_2> callback that reads permission.b and permission.c. These line up with RxPermissions.requestEach, subscribe, Consumer<Permission>, and the granted and shouldShowRequestPermissionRationale fields. The launch screen is being converted the same way, with PermissionCallback becoming a Consumer<Permission>. So I rename in place and keep the three branches exactly as they are: save on grant, the retry dialog through dismissAndRetry, and the final warning otherwise. Only one permission name is requested, so requestEach should emit a single Permission per request, and the dialog loop still ends only at the granted or final-warning branch.

The PhotoView import moves from com.github.chrisbanes to uk.co.senab, the same package ImgFragment switches to. With the uk.co.senab version the attacher probably takes the touch events, so a plain setOnClickListener would likely never fire. That version exposes setOnViewTapListener, whose callback takes the view and tap coordinates. I forward it to the existing onImageClick(v) with a lambda instead of rewriting onImageClick's signature. ImgFragment does the same with PhotoViewAttacher.OnViewTapListener. setOnLongClickListener stays as it is. I also need to check that the scale setup still keeps the medium scale below the maximum under this PhotoView version, because the comment relies on that rule.

For testing: a single tap must reach onImageClick, and a long press must reach onImageLongClick. With storage granted the image saves. A denial that still allows asking again shows the dialog, and dismissing it asks again. A permanent denial goes to the final warning without looping.